The base binding classes under air.lovby.binding have generic names like DualImageBaseBinding, AbstractItemBinding, ItemBaseBinding and DialogBaseBinding. These say nothing about which layout they bind, so a reader of an adapter cannot tell what a binding is for. Each base binding should be named after its layout or screen, and every adapter, activity and fragment that uses one should follow. No behaviour should change.

In this adapter, ExecutionsGalleryAdapter inflates R.layout.mission_gallery_list_item into a DualImageBaseBinding. The same type appears in the GalleryClickListener.onItemClick signature and in GalleryItemViewHolder's field and constructor. The class itself only says it holds two icons (leftIcon, rightIcon) and a rootLayout, and MissionGalleryItemBindingImpl extends it. The type is tied to one layout, so I am renaming it MissionGalleryItemBaseBinding to match that layout and its impl. Its fields and constructor stay the same. I am keeping the constructor's odd parameter order, with rootLayout last, because this is only a rename. Swapping the two ImageViews would still compile silently, so I am not touching that argument order.

The other bindings follow the same pattern: AbstractItemBinding in ApprovalListAdapter and ApprovalListFragment, ItemViewModelBinding in SocialStatsAdapter, ItemBaseBinding in SocialLinksAdapter, GridScreenBaseBinding in BadgeGroupAdapter, and DialogBaseBinding in ApprovementsActivity. Every implementor of GalleryClickListener needs its onItemClick signature updated, or it will no longer override the method. I still need to search for every caller. Nothing changes at runtime, so the check is a clean compile plus a quick look that the gallery items still inflate and that click callbacks still fire with the right position and UserAvatar.